CardVariableInitializer does more than it shows. Several branches read fields they never use: a feature-option delegate, a lazy scheduled executor, a lazy config from DotUtils. These reads exist only to force class loading. The executor branch builds its cached pool with a custom thread factory. The decision-change notification goes through an awkward companion-passing call. The result is hard to read and ties this class to packages it does not need. I want each branch to show plainly what it returns, and the notification order to stay the same.

Today `invoke` switches on `type`. Case 0 reads `FeatureOption.supportStableTopService$delegate` and then returns `Boolean.FALSE`. Case 3 reads `ExecutorProvider.scheduledExecutor` and then returns `Executors.newCachedThreadPool(new CachedThreadFactory())`. Case 9 reads `DotUtils.lazyConfig` and then calls `CloudEntityManager.INSTANCE.init()` before `getInstance()`. None of these local reads feeds into the returned value. Their only effect is probably to trigger static initialisation of the owning class. That effect is invisible, and it is the reason the `ExecutorProvider` and `DotUtils` imports exist at all. Case 7 calls `DecisionProvider.DecisionResultNotifier.notifyDecisionResultChangeFromOther(DecisionProvider.Companion)` and then `CloudSettingProvider.Notifier.notifyFluidSwitchChange()`.

I plan to drop the unused reads and the imports that exist only for them. Case 3 becomes a plain `Executors.newCachedThreadPool()`. Case 7 calls `DecisionProvider.notifyDecisionResultChangeFromOther()` and `CloudSettingProvider.Companion.notifyFluidSwitchChange()` directly. I keep the decision notice ahead of the fluid-switch notice, as the comment requires. I also keep `init()` ahead of `getInstance()`.

There are risks. Removing a field read can delay a class's static initialisation. Any code that relied on that ordering still needs a look. Dropping `CachedThreadFactory` also changes how pool threads are named and configured, probably to the JDK defaults. Anyone who filters logs or dumps by thread name should check that. The new static-style entry points on `DecisionProvider` and `CloudSettingProvider.Companion` have to exist with these signatures, and that needs confirming in those classes. Related mappers and log builders are getting the same treatment.

Tests should pin down each return value: FALSE for case 0, a main-looper Handler, a working executor for case 3, `Unit` for case 7, the headset message for case 8, and an initialised manager for case 9. They should also check that the two notifications in case 7 fire in order.